When `DisplayInfo.initFromDataSource` hits a database error, it logs a debug message, prints a stack trace and returns false. A real SQL failure then looks the same as "no display row exists". Callers need to see the actual failure so they can tell the two cases apart.

Right now the catch around the stored-procedure call in initFromDataSource logs "Exception in getting URISOURCES" at debug level. It then prints the stack trace to stderr and returns false, the same value used when there is simply no display row. Because of that, a broken connection or a bad procedure call is swallowed. The method signature apparently already declares SQLException, since the catch can rethrow the same exception. So the cleanest fix is to keep the debug log and rethrow m, rather than inventing a wrapper exception or a new return code.

The finally block still runs, so the cursors and the statement still get closed on the error path. The Javadoc must now say that false means only "no display row" and that SQLException propagates. Callers that treated false as "error or empty" probably need a look to make sure they handle the exception. A test should check both things: a missing row returns false without throwing, and an SQL failure propagates as SQLException with the resources closed.